Two problems on the Breaking News list. First, with the dark theme selected, a row title without a link turns dark grey and is hard to read on the dark background. It should keep the theme's light color. Second, tapping a row's picture opens the image preview with an index that doesn't match the one-picture list it is given. The preview should show that tapped picture.

In getView, rows that are reused keep whatever title color they last had, so the adapter sets it on every row. A row with a non-empty URL gets the link blue #0099ff. Every other row is forced to #323232, which ignores the theme color chosen at inflation. When ConstantData.theme_color is 2, which is probably the dark theme the test switches to through the "list_preference" setting, that row should get white (#ffffff) instead. I branch on theme_color inline rather than re-reading the inflated color, because a recycled view may already hold the blue. The test should check that row 5, which has no link, shows Color.WHITE under the dark preference.

In the image click handler, imageList holds just the single tapped item, yet "selecteIndex" is set to the adapter row position. Any row past the first therefore points outside a list of size one. The index must be 0. The test should assert that selecteIndex is 0 and that the preview adapter has a count of 1.